Our custom chat message providers all extend the shared base provider, but they override its hooks under different names. Binding is always bindView, but click handling is onClick in some and shouldInterceptClick in others, and the type check is canHandle, isSupportedContent or filter. The personal data card provider should override the base class's single, consistent set of hooks, typed to MessageContent, matching the other providers.

PPDataCardProvider currently extends the non-generic BasePPMessageItemProvider and overrides bindView, onClick and canHandle. Other providers use shouldInterceptClick, isSupportedContent or filter for the same jobs. The base class is moving to one generic contract with bindMessage, onItemClick and isMessageViewType, so this class has to follow or it will stop compiling. I type the base as BasePPMessageItemProvider<MessageContent> rather than PPPersonalCardMessage because every provider is being moved to MessageContent the same way. That keeps the signatures identical, and the explicit casts to PPPersonalCardMessage before bindCardContent and handleCardClick stay.

The method bodies and parameter lists do not change, and neither does the init block that turns off the portrait and content bubble. isMessageViewType keeps the null check plus the is-check. The other providers are renamed alongside this one, and whatever dispatches to these hooks, probably in the base class, still needs a look. A test should confirm that a PPPersonalCardMessage is still claimed and that null or other content is rejected. It should also confirm that clicks still reach handleCardClick.